The industrial tilling hoe tills its four-block line in the wrong direction. A player facing NORTH gets the line toward +x, SOUTH gets −x, EAST gets +z, and WEST gets −z. In Minecraft, EAST is +x, WEST is −x, SOUTH is +z and NORTH is −z. The line should run in the direction the player is actually facing.

The procedure has four separate ifs on m_6350_(), and at most one matches. Each one sets the clicked cell and then checks the next three cells on one axis. The bodies are fine; only the labels are wrong. The block that walks +x is keyed on NORTH, −x on SOUTH, +z on EAST and −z on WEST. So the fix is to relabel the four conditions (NORTH→EAST, SOUTH→WEST, EAST→SOUTH, WEST→NORTH) and fix their comments. I'm not touching the loop bodies, because they already do the right thing for the direction they should be keyed on. A value that matches none of the four still places nothing at all, not even at the clicked cell, and that stays as it is.

The tests were written against the wrong mapping, so they need updating too. In the parameterized test in JobsTest, dx and dz should come from the real compass: EAST gives dx = 1, WEST gives dx = −1, SOUTH gives dz = 1, NORTH gives dz = −1. The event-versus-execute comparison and the RulesTest case both expect tilling along +x from the clicked cell. Those should now use a player facing EAST, so the expected x range stays the same. Running the parameterized test over every Direction checks all four headings at once. The stone-in-the-middle variant still checks that each cell is tested on its own.